The admin bots screen keeps its own copies of logic that the shared `ActionReference` callable already handles. Opening a room preview, finishing a dispatch and editing the bot settings draft each run through a private helper or inline state updates here, while `ActionReference` kinds 8 and 9 describe the same behaviour. The two copies can drift apart. I want these three callbacks to go through the shared callable so there is one place that defines them. The visible behaviour must stay the same: overlapping sends are dropped, the preview clears old messages, and a dispatch's end leaves them alone.

Right now `AdminBotsScreen` wires the preview and dispatch callbacks to a private `startBotJob`. That helper returns early if `uiState.value.gonderiyor` is already true. Otherwise it applies a start transform to the state and launches the job on `viewModelScope`. For the preview, the transform clears `message` and `gonderimHata` and sets `gonderiyor`, and the job is `vm.loadPreviewTask(id)`. For the dispatch, it only sets `gonderiyor` and runs `BotDispatchLoad(vm, id)`. The draft callback writes `draft = changed` straight into `uiState`. The comment on `startBotJob` itself says it mirrors `ActionReference` kinds 8 and 9, so the logic lives in two places.

The fix is to call `ActionReference(8, vm)(id)` and `ActionReference(9, vm)(id)`, and to route the draft change through kind 10. Kind 10 appears to take a transform of `AdminBotConfig`, so I pass one that ignores its input and returns `changed`. That still needs a check that kind 10 stores the result as the draft. I could instead keep `startBotJob` and have `ActionReference` call it. But `ActionReference` is the shared dispatcher that agency, family and admin code are also moving onto, so it should own the behaviour. With the helper gone, its `viewModelScope`, `CoroutineScope` and `launch` imports go too.

This only works if branches 8 and 9 in `ActionReference` match `startBotJob`. Today those branches read a `sending` field, and branch 8 repeats `message` twice. They need to use `gonderiyor`, clear `gonderimHata`, and call `vm.loadPreviewTask(roomId).invoke(this)` and `BotDispatchLoad(holder = vm, roomId = roomId)`. The guard has to stay synchronous: the flag is set before the coroutine starts, so a second tap in the same frame is dropped. Branch 9 must not touch `message` or `gonderimHata`.

A test should check three things. A preview request while `gonderiyor` is true does nothing. A preview request when idle clears both messages and sets `gonderiyor` before the load runs. A dispatch request leaves any existing message and error in place. It should also check that a settings edit ends up as the draft, and that the reset callback still sets `draft` back to null.